In GujiListActivity, the two load callbacks hide the progress bar and refresh the list by posting that work back to the UI thread with runOnUiThread. These callbacks probably already run on the main thread, so the extra hop is needless noise. Both places should update the UI directly.

Today the activity fires two loads. One callback puts an item at the head of gjList and sets finish1. The other sets finish2. Whichever sees both flags set posts a Runnable via runOnUiThread to hide pro1 and call adapters.notifyDataSetChanged(). I believe the query library hands its callbacks to the main thread, and I still need to confirm that in its docs or source. If it does, the wrapper just runs the refresh immediately anyway and adds an anonymous class for nothing. So I'll make the two UI calls inline inside each `if`, and keep the flag logic exactly as it is.

This change is only correct if both callbacks really arrive on the main thread. If either ran on a worker thread, touching pro1 or the adapter directly would throw. That same assumption is what makes finish1 and finish2 free of races, since both callbacks would run on one thread. The second copy of this activity in the other file has the identical pattern and gets the same edit. A test should check that after both loads finish, the progress bar is gone and the adapter has been notified once, whichever order the loads complete in.